The callback that loads hot and all opinions into the opinion list implements an interface with unclear single-letter names. Its four entry points are all called `a` and differ only by parameter type, so it is hard to tell which one handles success, error, cancellation or completion. Sibling callbacks in the app have the same problem. I want these callbacks typed against the HTTP library's standard common callback, with each outcome under a readable name and the current behaviour kept.

Right now `HotOpinionRequestCallback` implements `a.a.b.e<String>` and overloads `a`. The `String` version dismisses `netDialog` and parses the reply with Gson. The `(Throwable, boolean)` version completes the `myOpinionLV` refresh, shows the shared error text and dismisses the dialog only if it is still showing. The version that takes an `a.a.b.d` and the no-argument version both complete the refresh and dismiss the dialog if it is showing. Which overload fires for which outcome can only be read from the parameter types. I will implement `Callback.CommonCallback<String>` instead and rename the methods to `onSuccess`, `onError`, `onCancelled` (taking `Callback.CancelledException`) and `onFinished`, leaving every body as it is. Renaming only the methods would not work, because `@Override` has to match the interface.

The same change is needed in the other callbacks that use `a.a.b.e`: the admin cache clear, error report, report load, warning, collection tip and project change pay callbacks. Doing them together keeps the code consistent. The call sites that pass these callbacks into request methods probably also need a look, so that they expect the library's callback type. A test should confirm that a success reply reaches the parsing path, and that error, cancel and finish each complete the list refresh. The `isShowing` guard should make sure `onFinished` running after `onSuccess` or `onError` does not dismiss the dialog a second time.